The cart page code still uses the old string-pair holder from the product lists model package. It also calls the old names on CartView and CommonMethods: showCartLayout, showCartProducts, updateCartCount, removeCartItem, onQtyUpdated, formatText and saveCartCount. The shared holder and those helpers have since been moved and renamed, so the cart parsing classes no longer match them. The cart code needs to compile against the current holder and helper names across every cart path (load, remove or move, quantity update, voucher). What the user sees and the order in which the view is told must not change.

CartSavingDataToPojo.saveCartDataToPojo parses the cart-load response. It fills a ProductLists and a StringListPair that holds the subtotal texts and prices, and it appends to both without clearing them. It calls cartView.showCartLayout before reading the product array. Display names go through commonMethods.formatText, and so do subtotal prices, though only on this path. When at least one product name is present it calls showCartProducts and then showSubTotal; otherwise it calls showError with errorText. The pair holder now lives under a different package and name. Its clear method is now clearAll. The view and helper methods it relies on have new names as well.

I could add a thin alias class or keep deprecated forwarding methods on CartView and CommonMethods. That would keep this file as it is, but it leaves two names for the same thing. The cart classes already pass the holder to one another (CartWebRequest, the voucher and quantity-update classes, AdapterAsyncResponseMethods), so a half-migration means converting types at those boundaries. I'd rather point every cart signature and call at the new names together.

Here the work is the import and the parameter type of saveCartDataToPojo. The calls become showCartLayout → showMainLayout, showCartProducts → showCart, and formatText → sanitizeHtml, for both the display name and the subtotal price. This method never clears the holder, so the clear → clearAll rename doesn't reach it. I want the semantics preserved exactly. showMainLayout stays before the product array read, so a later failure still shows an error on top of the layout. Only this path runs prices through the sanitizer, while the qty-update and voucher paths keep storing them raw. The holders stay append-only, and the product-name count decides between showCart and showError. I'll update the comments that name the old helper. I still need to check that sanitizeHtml does what formatText did; if its output differs, names and prices will change on screen.

Beyond this file, AdapterAsyncResponseMethods needs clearAll, setCartCount, removeFromCart and updateCartQty, and its comment that mentions removeCartItem must change. CartProductQtyUpdateWebApi needs clearAll, updateQuantity and updateCartQty. CartWebRequest and CartVoucherAndCouponWebApi need only the holder type in their signatures. Every CartView implementation, probably the cart activity or fragment and any test fakes, has to pick up the new method names. Callers that construct the holder have to be updated too.

A test should drive saveCartDataToPojo with a recording fake CartView and assert the call order on a valid response: showMainLayout, then showCart, then showSubTotal. It should check that showError gets errorText when the product array is empty. Display names and subtotal prices should come out sanitized while subtotal texts stay raw. Calling it twice on the same holders should leave the entries from both calls.